In the publish list, rows that are not sale_type "2" can show a stale secondary action state and an old reason text after scrolling. When a row is not in the status-0 state, its secondary button should be visible and the reason text empty.

In IPublishAdapter, the branch for rows that are not sale_type "2" adjusts stvPublishTwo and tvPublishReason only when the row's status is 0. The reason text there comes from a `when` that maps, for example, 3 to "已售罄" and anything else to "已下架". When that condition is false, nothing resets these views. Because adapter view holders are recycled, a holder that last showed a status-0 row keeps that row's button visibility and reason text when it is rebound to a row that should look normal. The sale_type "2" branch does not have this problem, since it always assigns stvPublishTwo.isVisible from goods_batch.status.

The smallest fix is an else branch on that condition that sets stvPublishTwo back to visible and clears tvPublishReason.text. This matches the existing pattern of setting state on every bind. I only clear the text and leave tvPublishReason's visibility to the assignment made earlier in convert. I also update the comment so it says the other rows reset. A test should bind a status-0, non-"2" item to a holder, rebind the same holder to a different status, and check that the button is visible and the reason is empty.